The user profile screen has no way to see or set a region. EditProfileActivity already has a region mode, a list of location names where tapping an item returns at once. But nothing on the profile screen opens that mode, and the picked value is neither stored nor shown. Users should be able to tap a region row on their profile, pick a location, and see it displayed there. It should still be shown when they come back to the profile later in the session.

Today UserProfileActivity wires up click listeners for the thumbnail, name, award and password rows. It opens EditProfileActivity through openEditor with mode 1 and request code 100 for the nickname, and handles that result in onActivityResult. The editor's mode 2 already swaps the text field for regionList and hides the save button, because a region pick returns immediately. The gap is on the profile side. There is no field in AppConfig for the region, nothing listens on the region row, there is no result case for it, and no TextView is bound to show it. I'm also hiding hintMaxText in mode 2 of the editor, since a length hint makes no sense over a list.

I'll follow the nickname pattern exactly rather than invent a separate picker. That means a static AppConfig.region, null while unset, and a region_text view found alongside the others. A click on user_region_layout calls openEditor with mode 2 and a new request code 101. A case 101 reads the "new_value" extra into AppConfig.region and sets the text. Reusing the editor keeps the region list (R.array.location_names) in one place. In loadProfile I set the text only when the region is non-empty, so an unset region leaves the layout's default text alone, which matches how the nickname is handled.

One edge case is that AppConfig.region may be null when the editor opens. Unlike the nickname path, I pass it straight through, so I should check that the editor copes with a null current value in mode 2. A dismissed picker probably doesn't return a success result, but if it did, a null extra would clear the text. A test should pin down three things: picking a location updates both AppConfig.region and the displayed text, reopening the profile shows the stored value, and an unset region leaves the default text in place.